MiddleDialogDismiss and the other small click actions in app.ui depend on the unclear types d3.i_2 and c3.a_2. They expose a method c() and return T2.k_2.a. This makes them hard to read and hard to call from Kotlin code, which expects a plain () -> Unit. They should be ordinary Kotlin no-argument lambdas that return Unit, with unchanged behaviour.

Today MiddleDialogDismiss extends d3.i_2, implements c3.a_2 and overrides c(). That method sets BatterySettingsScreen.adMiddleEnabled to false, which closes the update dialog, and returns T2.k_2.a. The names are unclear. Their roles are probably a lambda base class that takes an arity, a zero-argument function interface, and the Unit singleton. Callers and readers would be better served by the real Kotlin runtime types. So I make the class extend kotlin.jvm.internal.Lambda and implement Function0, rename c() to invoke(), and return Unit.INSTANCE.

The constructor keeps taking an arity and passes it to super, and the shared INSTANCE with arity 0 stays. I leave the setValue body alone. The same change has to go to the sibling actions too, such as HelpClick, the EnableFlag and DisableFlag variants, the nav-bar toggles, Q_2 and FirstStartReset. Every call site that invokes c() or casts to c3.a_2 still needs a look so it calls invoke() on a Function0 instead. A test should check that invoke() sets adMiddleEnabled to false, returns Unit.INSTANCE, and leaves the value false on repeated calls.